ReplacementsNavigator is provided as an app-wide field of the Hilt singleton component. It is really tied to one activity, since it uses the current activity's node id. It should be scoped to each activity so every replacements screen gets a navigator for its own node and host.

Today the singleton component declares a `replacementsNavigator` provider field next to `pelteDorSharedPrefs`, `shippingAddressLirBannerRetriever` and `batteryReplacementHelper`. Binding 35 is wired through a SwitchingProvider that reads `activityCImpl.getNodeIdFromActivityInstance()`. A navigator that depends on the current activity's node id should not be held at singleton level. Depending on how the DoubleCheck field is held, it may keep pointing at the first activity's node.

I intend to drop the field and its `ReplacementsNavigator` import here. The navigator then becomes an activity-level `@JvmField` provider built with the fragment activity and the activity's node id. I keep binding id 35 so the switch cases elsewhere don't need renumbering. The matching field, import and initialization lines in the other component files have to go too. Some switch arms may still refer to the old field, so that needs a look. A test should check two things: two activities with different node ids each get their own navigator, and repeated requests inside one activity return the same instance.